In the frame editor activity several names say something other than what the code does. The object that renders filters onto the photo is named as a background tool. A boolean that records whether that renderer still needs the current frame bitmap is called "enabled", and its setter calls it preview-enabled. The static helper that applies filter intensity is named for sticker changes, and a doc comment mentions a processor that does not exist. These names mislead anyone reading or changing the filter path. Rename them to match what they do, with no change in behaviour.

Right now `setupViews` builds two `i.a.a.a.a.a` instances, `backgroundTool` and `blendProcessor`. `backgroundTool` is the one `applyFilterIntensity` uses: it gets `frameBitmap` through `o(...)` and then the configured filter through `m(...)`. The async task's `onProgressUpdate` later takes `render()` from it and stores the result in `editedBitmap`. So this object is the filter renderer and has nothing to do with backgrounds. The doc comment on `applyFilterIntensity` already says filters go to "filterProcessor", but no field has that name, so the comment and the code disagree.

The flag `isEnabled` is just as unclear. It guards the worker thread in `setupViews`, which passes `frameBitmap` to the renderer. The thread clears the flag only when `frameBitmap` is non-null, so a later `setupViews` call tries again if the bitmap was still missing. After a new bitmap replaces both `editedBitmap` and `frameBitmap`, the code calls `setPreviewEnabled(this, true)`, which re-arms the upload. The flag does not turn a preview on or off. It means "the renderer has not yet received the current frame bitmap", so I'm naming it `rendererNeedsFrameBitmap` and its setter `setRendererNeedsFrameBitmap`, with the parameter renamed to match. I thought about keeping the names and adding comments, but the call sites would still read as `getBackgroundTool(...).o(...)` and `setPreviewEnabled(true)`, and that is where the next reader will be misled.

The static accessor `applyStickerChange` only forwards to the instance method `applyFilterIntensity`, and its one caller is the async task that applies intensity to the filter layer it holds. I'm giving it the instance method's name. The static version takes the activity as an extra first parameter, so its signature differs from the instance method and both can exist. Inside the static body, `activity.applyFilterIntensity(filter, progress, apply)` still resolves to the three-argument instance method. The task calls it as `FrameEditorActivity.applyFilterIntensity(FrameEditorActivity.this, ...)`, which is fully qualified and picks the static overload. `getBackgroundTool` becomes `getFilterRenderer`. In `setHasPendingEdit` the parameter named `processing` becomes `pending`, to match the field it assigns. The comment in `setupViews` and the doc comment on `applyFilterIntensity` get updated to use the new names.

I'll leave `blendProcessor` alone. It has the same type but is a separate instance, and merging it or renaming it in the same step would blur what this change is about. The `o`, `m` and `render` calls stay exactly as they are. Only the receiver's name changes, so the order of bitmap upload, filter set and render does not change.

The field, the flag and both static helpers are public, so other classes could refer to the old names. I still need to search the project for `backgroundTool`, `isEnabled`, `getBackgroundTool`, `setPreviewEnabled` and `applyStickerChange` and update any hits. I expect the references to be limited to this activity and its inner classes, but the compiler will settle that.

This is a pure rename, so the main check is that everything compiles and the filter seek bar behaves as before. If tests are worth adding, they should cover three things. First, applying intensity hands the renderer the current frame bitmap and then the filter, in that order. Second, the needs-bitmap flag stays set when `frameBitmap` is null at setup and is cleared once the bitmap has been passed over. Third, replacing the photo sets the flag again so the next setup re-uploads the bitmap.